The startup test only checks that the app launches and shows its version labels and advertising id. The rewarded ad and game center paths that the engine drives through AMTRoot are never run, so a break in them goes unnoticed. The test should run an ad and game center round trip during startup.

Right now `start()` prints a startup banner, starts `MainActivity` through `AppHarness.start()`, and prints the version labels and advertising id. After that it moves straight to the loading progress and splash hiding. Nothing touches ads or game center. So those native bridges can regress without this test showing it. I want the same test to drive them the way the engine would, in order, and print what happens.

For ads, the Unity Ads provider needs a game id from the engine's ad params. Before starting the activity, I seed `ShadowAMTRoot.adServiceParams` with key 0 and a placeholder game id. Then I call `prepareAd` and `showAd` for "rewardedVideo" with distinct callback ids. For game center, I set the status checker, do a silent login, submit a score and print the result, then save a small byte array to a slot and load it back. Each asynchronous step is followed by `AppHarness.settle` so its callbacks finish before the next call. Distinct ids keep the callbacks apart in the output. I still need to confirm that the shadow and harness really do deliver these callbacks.